The OTP session view model has had its public API renamed. Its state type, its one-off action type, the flow that carries those actions, several state subtypes, the masked-number property and the terminal-error icon variants all have new names. The bottom sheet that shows this flow still uses the old names, so it no longer builds.

The sheet needs to work with the renamed API and behave exactly as before. That means the same loading, code-entry, invalid-code and terminal-error rendering, and the same handling of navigation actions. Nothing should change for the user.

Today OtpSessionSheetDialogFragment imports OtpSessionSheetViewModel.ViewAction and OtpSessionSheetViewModel.ViewState and collects viewModel.errorEvents into renderViewAction. Its renderViewState switches on Initializing, Initialized, InvalidCode, EnteringCode and TerminalError. The Initialized branch reads state.maskedMobile to build the "OTP sent" message and to span it. renderTerminalError picks between TerminalIcon.StaticIcon and TerminalIcon.AnimationIcon to set either an image resource or an animation.

The view model now exposes these under new names. The state type is SessionUiState and the action type is Navigation, and the action flow is called navigation. The state subtypes map like this: Initializing becomes Loading, Initialized becomes SessionCreated, InvalidCode becomes OtpVerificationError and EnteringCode becomes Idle. The masked number is maskedMobileNumber, and the icon variants are Static and Animation. The sibling RegisterEmailOtpSheet is going through the same kind of rename against its own view model, so this is part of a wider naming pass rather than a behaviour change. Every reference in this fragment has to follow the new names or the module won't compile.

I could rename every mention of ViewState and ViewAction in the file to the new type names. Instead I'll import the new types under import aliases that keep the local names ViewState and ViewAction. That keeps the signatures of renderViewState, renderViewAction and renderTerminalError, the closeEvents plumbing, and every qualified reference such as ViewState.TerminalError.TerminalIcon unchanged. The edit stays limited to the names that really moved. The cost is a small mismatch between the local alias and the real type name, but anyone reading the imports sees both. The subtype names, the flow name and the property name cannot be aliased that way, so those I change directly at each use.

The when over states has to stay exhaustive, so each old branch must map one-to-one onto a renamed subtype. The branches that didn't move must keep compiling: TerminalError, and the one that emits on closeEvents and dismisses. I still need to check in the view model that those names are really unchanged. The same goes for the subtypes that renderViewAction switches on. Navigation may have renamed its cases too, and that function needs a look.

The semantics have to carry over exactly. Progress is hidden first for every state, and only the loading branch shows it again. The loading state keeps the entry view invisible but still taking up layout space. The code-created state still starts a delayed transition and shows the entry view. The verification-error state still resets the input and shows the error. Idle still just reveals the entry view. The masked number must still go both into the formatted string and into the TextAppearanceSpan call. Moving from errorEvents to navigation should be a straight rename of the same stream of actions, though I'd confirm the emission behaviour didn't change in the view model.

A test should drive the view model into each state in turn. For loading it should check that progress is visible and the entry view is invisible. For the code-created state it should check that the entry view is visible and that tvOtpSent contains the masked number. For the verification error it should check the error rendering, and for Idle that the entry view becomes visible. For TerminalError it should check that a Static icon sets an image resource and an Animation icon sets an animation. A further case should emit a navigation action and confirm renderViewAction still reacts to it.